When a particular tab is requested before the navigation has loaded, the main screen can open the wrong one. The app's own navigation items can arrive before the service's menu, and at that point the requested position can land on a different entry. The requested tab should open only once the service's menu has arrived, or once fetching it has failed, so the tab the app asked for is the one the user sees.

Right now `showItems` rebuilds the side navigation and then calls `selectTab` with `selectedIndex` if it is a valid index into the models, and with `pendingTab` otherwise. `showItems` runs whenever a list of models comes in. That includes an earlier list holding only the app's items, which arrives before `navigation.fetchConfiguration()` finishes. So if `pendingTab` is in range for that early list, it gets applied against the wrong numbering. `selectedIndex` then takes that position, and once the full list arrives it is still valid, so it is never corrected. The existing comment, which says a tab waits "until the list has it", doesn't hold, because a shorter list can still contain that index.

My plan is to record with a flag when the service's menu has come in. Both the success and error callbacks of the fetch go through one handler, because a failed fetch still leaves us with the final list from `getNavigationModels()`. That handler sets the flag, shows the items, and selects `pendingTab` if nothing has been selected yet. Inside `showItems`, a valid current selection is still re-selected on every update, but `pendingTab` is only applied once the flag is set. I prefer this to guessing from the list's length or contents, since the fetch callback is the one clear signal that the numbering is final.

A test should check three things. First, an early app-only list never opens `pendingTab`. Second, the requested tab opens after the menu succeeds and also after it fails. Third, a tab the user picked before the menu arrived stays selected if its index still exists. The deep-link hand-off is changing alongside this, so the path that sets `pendingTab` probably needs a look too.